The UPI black-list query class does not line up with the Apollo runtime it claims to implement. It extends Apollo's Query, but its buffers, response types, marshallers, parser and request-body composer come from other packages, so its parse and composeRequestBody methods are not recognised as implementations of the operation contract. The class should fit Apollo's Operation contract directly: same types, same overridable methods, variables built the way Apollo expects. The aim is that the shared client can parse its responses and compose its requests like any other Apollo operation, consistent with the sibling queries and mutations.

Right now the class declares itself a com.apollographql.apollo.api.Query, yet nearly every collaborator it touches is imported from the runtime package or the o package: ByteSource, FieldMapper, FieldReader, InputMarshaller, Marshaller, MemoryBuffer, Operation, ParsedResponse, QueryName, RequestBodyComposer, ResponseParser and ScalarAdapters. It is unclear why these names live in those packages. The practical effect is that the four parse overloads and the two composeRequestBody overloads are plain functions with signatures built on those foreign types, so they do not satisfy the abstract members Apollo's Operation declares. The anonymous variables object is also written as if Operation.Variables were an interface, while Apollo's Variables is something that has to be instantiated with a constructor call.

The fix is to point every one of these names at the real Apollo and okio types. ByteSource becomes okio.BufferedSource, MemoryBuffer becomes okio.Buffer, ParsedResponse becomes Apollo's Response, QueryName becomes OperationName, ScalarAdapters becomes ScalarTypeAdapters, and the mapper, reader, input marshaller and response marshaller come from Apollo's internal package. RequestBodyComposer maps to OperationRequestBodyComposer and ResponseParser to SimpleOperationResponseParser. Once the types match, each parse overload and each composeRequestBody overload gets the override modifier, and the variables object becomes object : Operation.Variables().

I could rename every reference in the body to the Apollo names directly, though the ExitChannelMutation and TierDataQuery classes keep their body names and alias Marshaller, RequestBodyComposer and ResponseParser in the imports. Here I prefer import aliases: "import okio.BufferedSource as ByteSource" and the like. That keeps the body, its KDoc and every call site inside the class unchanged, so the change stays in the imports, the Variables declaration and the override keywords. The risk of accidentally altering behaviour in the mapping code is lower that way. The o.DocumentFactory import stays as is; whether it also needs to move is something I still need to check separately.

Edge cases to watch: the aliases must be exact, because the overload with a ByteString argument wraps bytes into a MemoryBuffer and calls the BufferedSource overload, and that only resolves if MemoryBuffer().write returns a BufferedSource-compatible type, which okio.Buffer does. The overloads without adapters fall back to ScalarAdapters.DEFAULT, so that constant has to exist on ScalarTypeAdapters. The three-argument composeRequestBody already carries override, so after this change all overloads are consistent. ExitChannelMutation used default parameters with @JvmOverloads, which cannot coexist cleanly with overriding separate abstract overloads; this class already has explicit overloads, so it does not need that restructuring. The variables object is @Transient and rebuilt from constructor fields, and its valueMap and marshaller logic stay the same.

Other operation classes in the project probably still carry the same mismatched imports and need the same treatment; I should sweep them before relying on the client. A test should compose a request body for a query with sample merchantKey and the other fields and check that the JSON carries the full document and the variables, with no persisted-query hash, then feed a canned JSON response through parse, both the ByteString and BufferedSource forms, and assert the resulting Data matches. Compilation itself pins down that every override matches Apollo's Operation.